Several fields in the darts game have names that say something other than what they hold. The `soundOn` flag on the game screen actually records whether the hidden opponent is still locked. `teamIndex` selects the opponent. `sequenceMode` marks a tournament run. The menu's `roundIndex` is really the tournament on/off choice. Anyone reading the tests or the menu code is misled. For example, a tournament-winning test asserts that "sound" turns off. Rename these fields so each says what it holds. Game behaviour, save data and menu flow must stay exactly as they are.

Today the tournament test walks through the menu and checks `cMenu.roundIndex` equals 1 after pressing fire on the second title item. In the menu code that field is the tournament toggle: when it is 0, the first item goes to screen state 2 (free match); otherwise it goes to state 5, sets `gs.roundIndex` and `gs.gameMode` to 0 and seeds `gs.teamIndex` from `roundSequence[0]`. So one name, `roundIndex`, lives both on the menu (as an option) and on the game screen (as the actual round counter), which is confusing. On `GameScreen`, `teamIndex` wraps over seven opponents. `sequenceMode` is set true by state 5 and false by state 4. `soundOn` starts true and goes false once the sixth round is won, persisting across restarts. Nothing about it is audio.

I rename to `tournamentOption` on the menu and to `opponentIndex`, `tournament` and `hiddenOpponentLocked` on the game screen. The game screen's own `roundIndex` is the real round counter and keeps its name. I considered inverting the last flag into something like `hiddenOpponentUnlocked`, which might read more naturally. But that would flip every stored value and every condition, and could change what the save code writes. A pure rename keeps the semantics identical: true means still locked, exactly as `soundOn` true meant before.

The rename reaches everything that touches these fields. That includes the menu (option cycling in state 2, the item handler, the state-4/5 start paths, and the label selection in drawing), the Phone helper's `newMatch` loop, and the Menu, Rules, Save and Tournament tests. It probably also reaches the game screen's drawing, AI, round progression, the outro, and the save/load routine in the MIDlet. I still need to search those for every use. The save format must not change: field order and byte layout stay, and only the Java identifiers move. I also want to make sure no string or resource key shares these names.

The existing tests already pin the behaviour; they just need the new names. The tournament test must still see `tournamentOption` at 1 and `opponentIndex` at 0 on the tournament screen. It must see `tournament` true once play starts and `opponentIndex` following `roundSequence` for five rounds, then 6 against TATE. It must see `hiddenOpponentLocked` go from true to false after the final win and stay false after a restart. It must also see it stay true when the tournament is abandoned. The save round-trip test checks that every renamed game-screen field survives save and load.